The Robolectric tests have two ad-hoc "await" helpers, Seed.await and FlowTestBase.await, that duplicate JobTestBase.waitFor. The only difference is that they let a frame's worth of time pass on each turn. Tests randomly use one or the other. A single waiting helper should handle pending layouts itself, so every test waits the same way.

JobTestBase.waitFor runs the main looper with idle() until the condition holds, within a 10-second budget. That is not always enough. While a view's layout is pending, the paused Choreographer holds back ordinary main-looper messages, such as an AsyncTask's onPostExecute, until a frame is drawn. To get around this, Seed.await copies the whole loop but calls idleFor(Duration.ofMillis(16)). FlowTestBase.await wraps waitFor with idleFor(17 ms). So there are three versions of the same loop, with slightly different frame steps, and Seed's copy also keeps its own timeout. I'd rather fix the base helper than keep the wrappers. Advancing 16 ms per turn inside waitFor covers every caller. It is harmless where nothing is pending, because it only moves the clock by one frame's time.

After that, both await helpers go away, along with their now-unused Looper, Duration and Callable imports in Seed and FlowTestBase and the shadowOf import in Seed. FlowTestBase still uses shadowOf in started(). Every caller moves to waitFor, including started(), ResetConfigurationTest, DashboardTest, ErrorsCleanupTest, QrCodeTest, LoginTest and RegisterTest. JobTestBase needs the Duration import. The existing flow tests should still pass, especially the ones that wait on AsyncTask results behind a layout, such as the Dashboard chart data and the login and registration prefs.